The helper callbacks in the players and playlist screens have opaque names, such as PlayersFragmentCheckPermissionClosure and PlayersFragmentInitListenerClosure6. They say nothing about their purpose. Readers have to open each one to learn what it does. They should be renamed to describe their role, with no change in behaviour.

PlayersFragment passes PlayersFragmentCheckPermissionClosure to onSuccess of the storage permission request. It is an empty Runnable, so nothing happens after the grant. The "add playlist" button's checkButtonClick gets PlayersFragmentInitListenerClosure6(this), a () -> Unit that holds the fragment and probably shows the playlist-adding dialog. The names come from where each callback is created, not from what it does, and the "6" suffix means nothing. I'll rename them to PlayersFragmentPermissionGrantedAction and PlayersFragmentAddToPlaylistAction. I'm keeping them as separate named types rather than inlining them as lambdas, so the rename stays mechanical and the structure is untouched.

Each declaration moves to a file matching its new name, and every reference has to follow. PlaylistFragment has the same problem, so its rename-playlist callback and create-playlist click listener get descriptive names in the same pass. I still need to search for other references. Behaviour is unchanged, so a build plus the existing UI checks on permission granted, permission denied closing the activity, and add-to-playlist should be enough.